On non-archive tools, finishing a delete can wipe the whole list when the number of deleted names happens to equal the number of rows, dropping entries that still exist. onResume also calls super.onResume() a second time at the end. Only actually deleted rows should disappear.

After deletion, the background step compares apps_name.size() with items1.size(). When the two are equal, it clears items1 in one step instead of searching for each name. That shortcut only makes sense for the APKMAN archive list, where apps_name holds the archives removed from that same list. Under any other Selected_Tool, equal counts can be a coincidence, and clearing everything drops rows that were never touched. So I gate the shortcut on Selected_Tool being "APKMAN" and always fall back to the name-by-name removal otherwise. I am not removing the shortcut entirely, because it stays correct and cheap for the archive case. System_Activity carries the same block and needs the identical guard, with the comment updated to say "archive list".

The trailing super.onResume() at the end of onResume probably duplicates an earlier call in the method. I will confirm that before dropping it from here and from the sibling activities.

A test should cover two cases. On a non-APKMAN tool, deleting a set whose size equals the list size should leave the rows that were not deleted. On APKMAN, deleting every archive should still empty the list.